In the custom password-style EditText, the drawn characters ignore the horizontal offset. When XPoint is set to anything other than zero, the cell boxes move but the characters stay where they were, so they land outside or across their cells. The characters should follow the same offset as their cells. The setProgress doc comment also needs to say correctly which thread it may be called from.

Right now onDraw places each character of num at widthtxt / 2 + i * 2 * widthtxt. The i == 0 branch and the else branch work out the same x, and neither adds XPoint. The baseline does use YPoint, as widthtxt + widthtxt / 2 + YPoint / 2. So the vertical offset is applied and the horizontal one is not. That is probably why text drifts out of its cells whenever XPoint is nonzero. The simplest fix is to add XPoint to the x in both branches. I keep the two branches and the per-cell stride of 2 * widthtxt as they are, since changing the spacing could break layouts that already line up at XPoint zero. With XPoint at zero, the output stays exactly what it is now. I also update the inline comment so it describes the new x.

The setProgress Javadoc says postInvalidate makes the method callable from a non-UI thread. But setProgress makes the real text transparent, and setTextColor is a view call meant for the UI thread. So I reword the comment to say it must be called on the UI thread. A test should set a nonzero XPoint and check that character i is drawn at XPoint + widthtxt / 2 + i * 2 * widthtxt. It should also check that the default offset gives the same positions as before.